The speaker control screen spells out the special stage-light colour values (rainbow and cycle) and the LED text rainbow value as bare hex numbers, 0x1000000 and 0x1000001. It also hard-codes the number of effect modes as 3. The LED screen's own GUI repeats the same rainbow number. Each of these values is a convention that the block entities must agree on, but nothing ties the GUI copies to that source. A change on the block side could silently break colour cycling, naming or preview rendering. The GUIs should take these values from the blocks that define them, and behaviour should stay exactly as it is today.

The speaker screen currently uses two out-of-range integers as colour sentinels. 0x1000000 means rainbow and 0x1000001 means cycle. Both sit just above the 24-bit RGB range, so they can never collide with a real colour. They show up in the STAGE_LIGHT_COLORS and LED_TEXT_COLORS tables, in nextStageLightColor and nextLedTextColor (which keep a sentinel as-is but mask anything else with 0xFFFFFF), in getStageLightColorName and getLedTextColorName, and in resolveGuiStageLightColor. nextEffectMode wraps with a literal modulo of 3. None of these numbers is defined here. They mirror what the stage light and LED screen block entities store and interpret, so the GUI is a second, unlinked copy of that protocol.

My fix is to make the block entities the single owner. The GUI will refer to StageLightBlockEntity.RAINBOW_COLOR, StageLightBlockEntity.CYCLE_COLOR and StageLightBlockEntity.EFFECT_MODE_COUNT for lights, and to StageLedScreenBlockEntity.RAINBOW_COLOR for LED text. The LED sentinel stays separate from the light one, even though the numbers currently match. They belong to different blocks, and merging them would couple two unrelated features. I could have added private constants in the screen class instead. That would tidy the literals but still leave two places to keep in sync, which is the real problem. The speaker screen already imports StageLedScreenBlockEntity but not StageLightBlockEntity, so that import has to be added.

These constants have to be compile-time constants, meaning static final int with a literal initializer. StageLedScreenScreen uses the LED one as a switch case label, and that only compiles for a constant expression. Their numeric values must also stay identical to the literals used today. Colours already saved in block data and sent over the network are compared against them with plain equality, so any shift would make existing rainbow or cycle lights look like ordinary colours.

There are a few edge cases worth keeping straight. The sentinel checks must still run before the 0xFFFFFF mask. Masking 0x1000000 gives 0, which is not in either table, so the next-colour lookup would miss it. In getLedTextColorName, the masked switch would also fall through and pick the wrong name. In resolveGuiStageLightColor, the cycle branch indexes STAGE_LIGHT_COLORS modulo length minus 2. That relies on the two sentinels staying as the last two entries of the table, and I'm keeping that order. nextEffectMode still clamps the input to 0..2 while the modulo now uses EFFECT_MODE_COUNT. Those two numbers express the same fact and have to agree. If the count ever changes, the clamp needs updating too.

Beyond this screen, StageLedScreenScreen's TEXT_COLORS table and its colour-name switch get the same treatment. Its comment explaining that 0x1000000 means rainbow is now somewhat redundant but still accurate. The block entity sides probably contain their own literal comparisons that should switch to these constants as well. That still needs a look, but it doesn't affect this file's behaviour.

For tests, I'd pin a few things down. The sentinel constants should keep their current numeric values, so saved data still matches. nextStageLightColor should go from white to rainbow to cycle and wrap back to the first colour. nextLedTextColor should step from cyan to rainbow and wrap to white. A colour with stray high bits should normalise into the table, while rainbow and cycle are not masked. getStageLightColorName and getLedTextColorName should return the rainbow and cycle keys for the sentinels. nextEffectMode should wrap from 2 to 0.